When a list row is selected, only the row at `pendingPosition` should play the flip animation, and a later rebind must not replay it. Today the position check goes through an unclear `e()` call, so it is hard to tell whether the right row matches.

In the holder's bind logic, `isPending` is true only when `adapter.selectionPending` is set and `adapter.pendingPosition` equals what `e()` returns. After binding, the same comparison resets `pendingPosition` to -1. The meaning of `e()` is unclear, and both checks rely on it. I will compare against `getAdapterPosition()` in both places. That states plainly that the holder's current adapter position is what counts. The same unclear calls appear elsewhere: `HistoryAdapter`'s even/odd striping uses `e()`, and two favorites navigation paths call `controller.i(...)` where they mean `navigate(...)`. Those get the same fix.

One edge case needs a look. `getAdapterPosition()` can report no position, which is probably -1, for a holder that is not attached. If `selectionPending` is set while `pendingPosition` is already -1, such a holder would count as pending, so the caller's ordering needs checking. Tests should pin down three things: only the pending row animates, every other row snaps to its final alpha, and a second bind of the same row does not animate again.